The test host's script verbs can rotate, crash or fully restart the game, but nothing simulates a player pressing home and coming back. Scripts need a way to send the activity to the background and bring it forward again, so that stop and start handling gets tested without a full relaunch.

The host reads script lines and dispatches on the first word. "rotate" flips orientation. "restart" finishes the activity, launches the package's launch intent again and waits for consent dialogs. Nothing leaves the same activity instance alive while it goes through the background cycle, and that is exactly where plugins often reconnect or lose state. I want a "home" verb that moves the existing controller through pause, stop, restart and resume, then gives window focus back with windowFocusChanged(true). Restart is the wrong model here, because it creates a fresh activity and runs consent again. A user going home does neither.

The new verb fits as one more branch in the same if/else chain, and it takes no arguments. The usage comment at the top of the file needs a line describing it. A test should script "home" and check that the activity instance stays the same, that onStop and onStart each run once, and that no consent prompt appears.